When the reader draws a page that belongs to a different chapter from the one currently open, such as a neighbouring page that is pre-rendered or visible during a page turn, tables on that page are looked up under the current chapter's index. They can then draw the wrong table or nothing at all. Tables should always render with the layout of the chapter their page belongs to.

Right now `TableColumn.resolveLayout()` bails out when `textLine.chapterPosition` is negative. Otherwise it asks `AppState.tableLayoutProvider` for `layoutAt(chapterIdx, tableIdx)`, and `chapterIdx` is always `ReadBookController.durChapterIndex`. That works only while the page being drawn belongs to the reader's current chapter. When `draw` runs for a page from the previous or next chapter, the `tableIdx` is combined with the wrong chapter. We get either another chapter's table layout or null, so the table is skipped. In `draw` I already have `view.textPage`, which carries its own `chapterIndex`, so that is the correct source.

I'll give `resolveLayout` a chapter-index parameter that defaults to `durChapterIndex`, and have `draw` pass `view.textPage.chapterIndex`. I keep the default because other callers, probably the link hit-testing mentioned in the class doc, may not have a page at hand. They keep today's behaviour, and I still need to check whether they should also pass the page's chapter. I'll update the class doc and the comment to match. A test should draw a page whose `chapterIndex` differs from `durChapterIndex` and confirm that the layout is requested for the page's chapter.